Starting a range-selection drag on the bill screen has to set both the start and end index to the touched item, so the range begins empty and later drag updates extend it. The drag-start handler still goes through the old int-holder field, which no longer matches the holder the rest of the screen uses.

Today `RangeSelectionDragStart` writes `index` into `startIndex.element` and `endIndex.element`. It then reads both back to build the `i3.Pair` it publishes as the new range. The neighbouring action code, `SettingsActionLambda`, is switching its int holders to `w3.r_2` with field `d`, and its list reads to `BillScreenKt`. Unless this handler follows, it writes a field that the shared holder no longer uses. The name `r_2` is unclear, but it is the type the other code now relies on.

I'll keep the fields typed as `w3.IntRef` and cast to `w3.r_2` at each read and write, as the other file casts its targets. That leaves the constructor and field signatures alone. Retyping the fields would ripple into every place that builds this function. The risk is a `ClassCastException` if a caller passes a holder that is not an `r_2`, so the construction sites still need a look. A test should check that after drag start both holders contain `index` and the published pair is `(index, index)`.